Several report and discussion view models carry public getters that no page or caller uses, such as the ungrouped values of a grouped field, per-choice vote counts and run-error texts. They add upkeep and imports for nothing. Remove them, leaving the behaviour of every used accessor as it is.

In the grouped-data model, getUngroupedData gathers the values held by every group whose operator is "INLIST" into a HashSet. It then walks allGroupedData through a LinkedHashSet to keep the first-seen order and drop duplicates, and returns the values no list group holds. It returns null when allGroupedData is null. It is the only user of HashSet, LinkedHashSet and Set here, so those imports go with it. getAllGroupedData and the rest of the class stay untouched.

The same pruning applies elsewhere. It covers getVoteCounts, getFailureNotificationGroupName, getSelectedOperator, getTimeUnitSelection, getBroadcastFormat and isTestSuccessful. In the output model it also covers the run-error title and message with their text helper, the section count and current section, and isSectionPaged, along with the Locale and UtilString imports. These models probably feed templates, which reach getters by bean property name (ungroupedData, voteCounts, sectionPaged and so on). So I need to search the view templates and scripts for those names, not only Java call sites, before deleting. Nothing new is added. The checks are that everything compiles and that the affected pages still render with the remaining accessors unchanged.